The referral details screen has stopped compiling against the current design system and utility APIs. The status bar helper, the leading-icon wrapper on the back button, and the snake-case conversion helper are all called in forms that no longer exist. The screen should build again and keep its behaviour: a white status bar with dark icons, the same back button, and the same analytics naming.

The fragment calls `setStatusBarColorRes` with a named argument `statusBarContentColorIsDark`. It builds `Icon.AtTheFirst` with `imageVector =`. It falls back to the free function `snakeToLowerCamelCase(info.referralType.name)` when no serial name matches the referral type. Sibling screens such as EditProfile, BookingConsultationSuccess, DoctorConsultationDate and ReferralCard are being moved onto renamed parameters. There `Icon.AtTheFirst` takes `icon =` and the case conversion is called as an extension on String. So the cause is API drift, and this file needs the same three renames.

The status bar parameter becomes `isLightStatus = true`. I assume it means the same thing, dark icons on a light bar, which is what the existing comment intends, but I should still check the helper's signature. The icon argument becomes `icon =`. The fallback becomes `info.referralType.name.snakeToLowerCamelCase()`. I could add local wrappers that keep the old names instead, but following the shared API keeps this screen consistent with ReferralCard, which uses the same fallback. A quick check should confirm the screen compiles, the status bar icons stay dark on white, and the analytics value for an unmatched referral type still comes out in lower camel case.